In the test helper class AppDriver, the Javadoc for nextIntent sits on the wrong method. It is stacked above until's own comment, so until carries two summaries and nextIntent has none. Each helper should carry only its own accurate description, so readers of the tests aren't misled.

The doc comment that begins "Runs the main looper while the background work goes on, until current starts an intent; returns it." appears directly above the comment for until. As a result, until has two Javadoc blocks back to back. nextIntent, which is the method that actually waits for current to start an intent and returns it, has nothing. Javadoc takes only the comment nearest the declaration, so until's rendered doc is probably still right. To anyone reading the source, though, the extra block suggests until returns an intent, which it does not, since it returns void.

The fix is to move that sentence so it sits directly above nextIntent and to leave until's own comment alone. No behaviour changes. The new contacts and calendar sync test will import until statically, so that helper's description will be read more often. Because this touches only comments, there is nothing for a test to check beyond the existing tests still compiling and passing.